On the gallery comment screen, a signed-out user sees an empty-state prompt to log in. Its clickable description currently depends on a separate string-formatting helper for capitalisation. We want the login label shown with its first character capitalised, without relying on that helper.

Right now the empty state's description takes the localized "lbl.login" string and, if it is non-null, passes it through StringUtils.formatLabel. That pulls a whole utility import into GalleryCommentActivity just to style one label. The wanted result is the label with its first letter in title case, and Kotlin's replaceFirstChar { it.titlecase() } does that directly. So I can drop the StringUtils import and keep a null-safe call chain, which means a null label still leaves the description null. I am not sure formatLabel did only first-letter capitalisation. If it also trimmed text or changed other letters, the displayed text could differ, so I want to check its body first.

Edge cases: an empty string stays empty, because replaceFirstChar has no character to act on. A label that already starts with an uppercase letter stays as it is. titlecase() with no arguments uses the invariant locale. The heading, the click handler and the getOutgoingIntent call stay the same. Other users of StringUtils probably need a look if the helper is being retired. A test should check that a lowercase "lbl.login" value appears with only its first letter capitalised, and that a null value gives a null description.